The media exchange fragment keeps a private selection listener that its host, and the action-id lookup, only treat as a source of participant state. Java callers also cannot read it directly. Hosts should hand the fragment a participant-state provider, readable as a plain field from Java, and action lookup should use it.

Right now MediaExchangeFragment holds a private selectionListener of type SelectionListener, set through setSelectionListener. Its only use here is as an argument to getActionIds, together with chatThreadMode, the SMS policy flag and the chat's ftTech state, when the actions for a media item are built. What getActionIds needs is participant state, not selection callbacks, so the name and type mislead. Other Java code probably wants to read it without a getter, the way the surrounding code is moving to @JvmField on fragments and data classes. I will make it a public @JvmField participantStates of type ParticipantStateProvider and rename the open setter to setParticipantStates, keeping it open so subclasses can still override it.

This is a rename plus a type change, so every caller of setSelectionListener, every subclass override, and the getActionIds signature itself have to move to ParticipantStateProvider. I still need to check that whatever used to implement SelectionListener for this fragment now implements the provider. Null stays allowed, as before. A test should pin down that the actions built for an entry use the provider the host set.